The image viewer's pager adapter extends the framework's PagerAdapter directly, while the other pagers in the app are moving to one shared base. The viewer should use that same base, so that pager adapters behave consistently and can be changed in one place.

Right now ShowNewsContentPageImageActivity holds its adapter in a field typed as androidx PagerAdapter, and its inner ImagePagerAdapter extends that class directly. Every other pager adapter in the app is being moved onto the project's PagerAdapterBase: the guide, entry list, ads, and first-page nodes. AutoScrollViewPager now casts getAdapter() to PagerAdapterBase. The comment there says any other adapter type makes that cast throw. This activity's ViewPager is a plain ViewPager, as far as I can tell, so the cast probably doesn't reach it. Still, leaving this one adapter on the old class would break the consistency the move is meant to give.

The fix is narrow. I swap the import for unnamed.PagerAdapterBase, retype the pagerAdapter field, and change what ImagePagerAdapter extends. The overrides in ImagePagerAdapter should keep compiling, assuming PagerAdapterBase exposes the same abstract methods as PagerAdapter. I still need to check that. Testing should confirm that the viewer still pages through images, that the starting index still lands on the right image, and that saving an image still works.